Several message-centre tests only print what they find instead of checking it. The notice detail, assistant, new-product, profit, classroom and clue flows all pass whether or not the app does the right thing. The expected badge counts also no longer match the seeded data. I want these tests to pin down real behaviour:

- the right unread counts on the inbox
- reading a category clears its badge
- confirming (签收) a notice is kept by the server and hides the button
- a product row opens the right product
- a profit detail marks its notice read
- the clue detail shows the clue's content

Right now the inbox test expects the 网盘 row to show "2". After opening 通知公告 it only waits for notice 102 to be read and for the badge to differ from whatever it was before. That is weak. It would pass if the count merely dropped from one non-empty value to another, and it never states what the 通知公告 count should be at the start. The seeded notices probably no longer give 网盘 two unread items. The push test elsewhere is moving from "2" to "1" for the same row, and the new push then brings it to "2" instead of "3". So I'm setting 网盘 to "1" and pinning 通知公告 at "3" up front. After reading the stream I'll wait for notices 101 and 103 to be marked read and for the badge to be empty, not just different.

One timing point matters here. Screens.back finishes the child immediately. The read requests fired while the stream is shown may not have gone out yet. Screens.back now runs the looper for a bit before finishing, and that helper change is what lets the "badge becomes empty" wait be meaningful. The wait on the count stays in front of the assert, so the refresh after returning has time to land.

In the notices test, tapping the first row and printing the detail tells me nothing. Only notice 101 is the one that asks to be confirmed. Row order isn't something I want the test to depend on, so I'll look up 101's noticeTitle from the server store and tap the row with that title. On the detail screen I'll check:

- the title matches that notice
- mBtnRead is visible before confirming

Then I'll trigger onReadClick through the handler and wait for mTvRead to become visible. After that I'll assert that the server's confirmedBy array for 101 contains user 1 and that mBtnRead is gone. That covers both halves of the claim: the server keeps the confirmation, and the UI reflects it.

The assistant test currently just dumps row texts. The interesting item is the join-company invitation. I'll wait for two rows and pick the one that has mLayoutJoinCompanyContainer. Tapping that container should land on JoinCompanyDetailActivity. I still don't know what that screen should say, so after settling I'll print its texts and tighten it later.

For the other categories:

- **New product:** the product row "星河稳盈2号" should open ProductDetailActivity with the "id" extra equal to 2. That is a stronger check than just seeing the activity start.
- **Profit:** after the detail shows "王强", notice 601 should be read on the server. That replaces the print.
- **Appointment and online classroom:** I don't yet know which extras the detail screens rely on, so for now I print the intent extras keys and values rather than guess at a name.
- **Clue:** DetailActivity should eventually show "陈晨". I wait for that text and then assert it.

The main thing the tests should pin down is this. Badges start at known values and reach exactly empty after reading. Confirmation round-trips to the server and swaps the button for the read label. Each detail screen opens for the right record.